The swipe-to-delete callback for the car list is hard to read. Its two fields are named `$receiver` and `$this_run`, and the swipe direction parameter of `onSwiped` is just `i`. None of these names say what they hold, so anyone working on the delete flow has to trace the constructor to learn which field is the activity and which is the list. The nearby car-selection code has the same kind of unclear names, casts and indirections. I want the names to describe what they are, with no change in how swiping or deleting behaves.

Today `CarSwipeCallback` takes a `RecyclerView`, a `Context` and a `ChooseCarActivity`. It stores the view as `$this_run` and the activity as `$receiver`. In `onSwiped` it writes the holder's adapter position into the activity's `selectedPosition` and uses that as an index into `cars`. If that car `isDefault()`, it calls `notifyDataSetChanged()` to redraw the row and shows a dialog built from `R.string.msg_del_default`, using the list's context. If the adapter is null it throws instead. For any other car it sends a removal request through the activity's `CarsViewModel`. The behaviour is fine. The problem is only that the names hide what each value is.

I'll rename the fields to `activity` and `recyclerView` and the parameter to `direction`, which is what `ItemTouchHelper` passes in. I'm keeping the fields public and final. Making them private would be tidier, but something else might read them, so I'd have to check every use first. That check is needed anyway: any other code that reads `$receiver` or `$this_run` by name has to be updated in the same pass. Comments beside the old names would also explain them, but comments can drift out of date and renaming can't, so I prefer the rename.

I'm doing the same cleanup in the other car-list classes. In `CarClickHandler`, `obj` becomes `activity`, and it calls `showEditDialog` and `selectCar` on the activity directly. That lets me drop the static `...$app_release` helpers from `ChooseCarActivity`, though the two methods probably need to be visible to the handler for this to compile. In `onCreate`, the redundant casts on the view model and Gson results go, and `onActivityResult` gets real parameter names. Nothing here changes behaviour. A test should confirm that swiping the default car shows the message and leaves its row in place, and that swiping any other car sends exactly one removal request for that position.